The hybrid navigation helper refers to its bridge, fragment and HTTP types through unclear short names such as a_2, g_2, e.y, e.ab and f_2, and calls methods like a(), d() and h().g(). These names do not match the public APIs of the WebView bridge library, the Fragmentation library or OkHttp, which makes the class hard to read and fragile against those libraries. Callers should be able to pass a real bridge and support fragment, and the temp-token request should use OkHttp's normal API, while every navigation path behaves exactly as it does today.

Today the class routes hybrid URLs and activity models either through Routers or through a JS bridge. When a bridge is present it calls bridge.a(tag, json) with the tag "hybrid_tag_open_fragment" or "hybrid_tag_open_fragment_with_pop" and a Gson-serialised HybridOpenForResultModel. Fragment overloads take a g_2, and fetchTempToken builds a client with new y(), a request with new ab.a_2().a(url).a().d(), and enqueues an f_2 callback whose onResponse reads response.h().g(). None of these names say what they are, and they probably do not resolve against the libraries as the rest of the project uses them.

The problem is only the names. Each one maps cleanly onto a documented API. The bridge type is BridgeInterface and its send method is callbackHandler. The fragment type is Fragmentation's SupportFragment. On the OkHttp side, y is OkHttpClient, ab is Request with Builder, and e_2, f_2 and ad are Call, Callback and Response. The chain a(url).a().d() becomes url(url).get().build(), the call becomes newCall(request).enqueue(callback), and h().g() becomes body().string(). I am swapping names, not changing logic. I could wrap OkHttp in a small helper like the existing HttpUtils, but that would change the shape of fetchTempToken and its threading. Keeping the same inline structure with readable types is the smaller and safer step.

The behaviour quirks have to survive exactly. The Context overload of openUrl always calls Routers.open when there is no bridge, so requestCode only reaches the bridge payload. The Context overload of openActivity forwards requestCode in the payload. The SupportFragment overload of openActivity always sends -1 to the bridge, whatever requestCode it was given. Both the openUrlWithPop and openActivityWithPop paths send -1 with the pop tag. I leave all of these and their comments untouched. I am only retyping parameters and renaming the bridge call. joinChatRoom's parameter becomes a SupportFragment too. Its body and the TokenCallback flow stay as they are.

For fetchTempToken, the request stays a GET to the same URL with AppConstants.VERSION_QUERY_PARAMS appended. onFailure still posts its work through UiThreadExecutor.runTask, and onResponse still parses TempTokenModel with Gson and treats code 1 as the only success. body().string() reads the body once, just as the old call did. I do not add an isSuccessful check here, because the current code has none.

This cannot be done in this file alone. Other classes use the same unclear OkHttp names. The WeChat entry activity's requestWechatData and HttpUtils' get and post need the same mapping. In HttpUtils that also covers response.d() becoming isSuccessful(), h().e() becoming body().bytes(), and the ac parameter becoming RequestBody, with .post(param). Fragments that call these helpers with a SupportFragment, and annotation usages elsewhere, need the matching cleanup. I should also check the remaining callers of the bridge overloads once the types are renamed, so that nothing still passes the old types.

Tests should pin down the dispatch rather than the types. With a mock BridgeInterface, each overload should call callbackHandler with the right tag and a JSON payload whose requestCode matches today's rules: the given value for the Context openUrl and openActivity paths, and -1 for the fragment openActivity and both pop paths. With a null bridge, the right Routers method should run. That means open versus openForResult depending on whether requestCode is -1, and openWithPop for the pop variants. An empty URL should do nothing. For fetchTempToken, a mock server returning a code-1 body and a non-1 body should show the callback path and the toast path respectively.